The app reaches the application context through an unclearly named helper, `b_2.q()`, in places like the user-ID copy long-press handler. That makes the code hard to read and hard to keep up. The context should come from the standard, readable `Utils.getApp()` accessor everywhere, with the same behaviour as today.

Right now `CopyTextLongClickListener.onLongClick` reads the user ID text from the binding. It calls `com.blankj.utilcode.util.b_2.q()` twice: once to get the clipboard service and once to get the package name, which it uses as the clip label. The name `b_2.q()` doesn't say what it returns. From how it is used, it is probably the application context, the same thing `Utils.getApp()` from the same utility library gives. So I'll switch both calls to `Utils.getApp()` and add the import. The clipboard write, the label and the "copy success" toast should stay exactly as they are. I'm not removing `b_2` itself here.

This same cleanup runs across other files as well. There, the `b_2.q()` calls also become `Utils.getApp()`, and the `b_2.m(...)` log calls become `XLog.d(...)`. This file has no logging, so it only needs the context change. Before I finish, I still need to check the other files for any remaining `b_2` references. A test should confirm that a long press puts the user ID on the clipboard, labelled with the package name.